Three problems in the UI kit need fixing. On screens with a density above 1, edit fields show their text larger than the game asked for, because the size the kit sets is read as scaled pixels. Setting the exact MD5 marker string on any edit field turns on the MD5 password flag, even when that field is not a password field. When the picker activity is recreated while the system picker is still open, for example on rotation, it opens a second system picker. Each case should behave correctly, and the tests should cover it.

In AnI2dUIKit the edit-text size in info.m_textsize has already been multiplied by mScale. It is then passed to the one-argument setTextSize, which treats the value as scaled pixels. On a density 2 display the font therefore comes out about twice as large as intended. The fix is to state the unit as device pixels with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing the size by the scaled density before the call would also work, but it adds a second conversion that cancels the first. Naming the unit says exactly what the value is.

In setEdittextValue the password check ORs the input type with TYPE_TEXT_VARIATION_PASSWORD. The result is never zero, so the condition is true for every field, and the MD5 marker sets m_MD5pwd on plain text fields too. It should be a bitwise AND. The existing test only passes because of this bug: it sets "**mD5**kEy**" on editor 4 right after checking "hello" and expects the flag. With the correct check, that test has to open editor 4 as an EDITOR_TYPE_PASSWORD editor before setting the marker. A test that sets the marker on a non-password field and expects the flag to stay false would pin the fix down. I'll consider adding one.

AnI2dGalleryActivity calls startActivityForResult on the system intent in every onCreate. After recreation from saved state the system picker is still open and will deliver its result to the new instance, so launching again only stacks a second picker. I'll start it only when savedInstanceState is null. The other picker classes in the test loop probably follow the same pattern and need a look, since the test will exercise all of them.

The test loop then keeps the ActivityController from setup, checks the first system intent's action, and calls recreate(). It asserts that getNextStartedActivityForResult is null on the new instance. It then delivers the picture result to the recreated activity and expects it to finish. This shows that the result still arrives and is handled after recreation. The class comment should also say the display has density 2, because the text-size fix only shows up at a density other than 1. Whether the Robolectric configuration already sets that density still needs checking.